The goods details screen's presenter methods are named for things they do not do. The activity calls "save address" to reload goods for a new address, "load goods by id" to select a SKU, "query coupon" to fetch SKU change info, and "query stock" to add to the cart. The contract's parameter names and comments are equally wrong, for example "shortName" and "iphoneImageUrl". Anyone reading the activity misreads the flow, and the add-to-cart path is described as a stock check. I want the names, parameters and comments to match the real behaviour, with nothing else changing.

Today the activity talks to the presenter through four methods whose names do not match what they do. When the user picks an address that differs from the cached one, compared as strings, the activity snapshots the selection, saves the new default address and calls saveAddress. That call actually builds a goods-details request and reloads the goods. After showing goods, and again in the SKU-change callback, it calls loadGoodsById with goods.dimSkuOrder. In the presenter, that method works on the SKU helper and returns early if no details response has created the helper yet. The same callback calls queryCoupon with the goods id and SKU id, and that method fetches SKU change info. The add-to-cart button ends in queryStock, which sends a ReqAddCart. The comment above that call calls it a stock check.

I want to rename the methods and leave their behaviour alone: loadGoodsWithAddress, selectSku, querySkuChange and addToCart. I am not just adding javadoc to the old names, because every call site would still mislead. The contract's parameter names (shortName, desc, iphoneImageUrl, resId, area) are wrong too. The old presenter had queryStock(goodsId, orderId, goodsNumber), with orderId feeding the selected price, which is exactly the confusion that leads to a wrong argument order.

Two comments need updating in this file. The one that explains why the selection is snapshotted before the reload should name the reload method. The one above the cart call should describe an add-to-cart request. The argument order must stay stockId, price.text, then the count as a string. The presenter's own internal call in its load path also has to switch to the new name, and any other callers of these methods need a look. showTipMessage's parameters become tip and cartCount, and the view implementation probably should follow.

Behaviour should be identical, so tests should pin it down rather than expect anything new. An address change must still save the default first and reload with pendingSelection's skuText, or null when there is none. Selecting a SKU before the helper exists must stay a no-op. Add to cart must still put stockId, price text and count into the matching ReqAddCart fields.